When a user's flight is not in the flight list, the order-info screen only offers to switch to an ordinary taxi booking. Users who know their flight should also be able to enter it by hand and keep booking the airport taxi.

Today ATFlightSelectFragment inflates fragment_at_flight_select and wires up one action. flight_select_ordinary asks the activity, through OnSelectDrawerItemListener, to switch to nav_booking. There is no way to stay in the airport flow with a flight the list doesn't have. I'll add a second button, flight_select_manual, in the layout, and have it open the manual flight entry. The flight list screen owns that flow, so the button should call showManualFlightFragment() on ATFlightsFragment. I'll find that fragment by ATFlightsFragment.TAG and use safe casts, the same way the ordinary button already reaches the activity. If the list isn't there, the tap simply does nothing.

I still need to check that ATFlightsFragment exposes showManualFlightFragment(). I also need to check that the fragment is really registered under TAG in the same fragmentManager, because a child or support manager mismatch would make the tap do nothing. A test should press flight_select_manual and assert that the manual flight fragment is shown. It should also confirm the ordinary button still switches to booking.